The pending-bills list on the collection detail screen shows each bill's invoice date exactly as stored, glued onto the invoice number. The raw stored format is hard for field users to read, and it doesn't match how dates are shown elsewhere in the app. The bill title should still read as invoice number followed by date, but the date should be in the app's normal display format. The outstanding-invoice list in collections has the same problem and should be brought in line too, so users see one consistent date format across these screens.

Today BILLS_SQL builds each bill's title inside SQLite by joining invoiceNo, two spaces and IFNULL(invoiceDate, ''). The raw stored date goes straight into the row. The only pass over the results in onViewCreated sums pendingAmount for the due-amount header. SQLite has no hook into the app's DateUtils, so formatting in SQL would mean copying the display pattern into a strftime expression. I'd rather not, because it would drift from DateUtils.DATE_FORMAT, which the rest of the app uses.

So the query will return invoiceNo and invoiceDate as separate columns. The existing loop already visits every bill, so I'll build "title" there: invoiceNo, two spaces, and DateUtils.formatDate(invoiceDate, DateUtils.DATE_FORMAT). Putting the key into a JSONObject declares JSONException, so I'll catch it and log it under a class TAG rather than let one bill break the screen. I still need to check what formatDate returns when the date is empty or missing. The old SQL turned null into an empty string, so the new version shouldn't print "null" or throw on unparseable input. The loop also still assumes optJSONObject never returns null, as it did before. The detail and pendingAmount columns stay as they are.

CollectionAdapter renders OutstandingInvoice dates raw in detailText, so it should go through the same DateUtils.formatDate call. A test should open the collection detail for an outlet with a pending bill and check that the title shows the invoice number plus the date in DATE_FORMAT, and that the due total still adds up.